Comparing two UddiRegistry objects with equals throws a NullPointerException when the inquiry URL or publishing URL is null. Registries that leave one of these URLs unset should compare normally. They should count as equal when both URLs match, including both being null.

Right now UddiRegistry.equals checks the other object for null and for its type, then calls inquiryUrl.equals and publishingUrl.equals on the other object's fields. If the other registry has either field null, that call throws instead of returning false. A registry built with only an inquiry URL, or only a publishing URL, probably happens in practice. So putting such registries in collections, or comparing them, can fail.

I'm adding a small private static helper that treats two nulls as equal, null against non-null as unequal, and otherwise defers to String.equals. This is cleaner than repeating the ternary inline for both fields. I should check whether hashCode is overridden in this class; if it is, it needs the same null handling to keep the contract. Tests should cover both URLs null on both sides (equal), one side null (unequal in either direction, no exception), and matching non-null URLs (equal).